The QRIS scan screen is hard to read and maintain because it calls its framework and libraries through unclear short names. Back handling, result-launcher registration, toolbar setup, image loading and scanner launch all go through these names, for example `l()`, `n()`, `s()`, `r().n0`, `g_2`, `a_2` and `y_2`. It also imports its base activity from a package path that does not match the one the other screens use. I want the screen written against the real AndroidX, Picasso and barcode-scanner APIs, consistent with the other activities, with no change in behaviour.

Today `onCreate` registers a back callback with `l().a(new h0_2(this, 6))`. It builds a result launcher with `n(new ActivityCallback(this, 2), new a_2(9))` and keeps it in a field typed `g_2`. It sets the toolbar with `s(toolbar)` and `r().n0(true)`, and loads the wallet icon with `y_2.d().e(url).d(iconView, null)`. When there is no `qr_data` extra, it starts the scanner with `scanLauncher.a(AppStore.scannerParams(true))`. When the QRIS is invalid, it shows "Gambar QRIS tidak valid" and calls `l().c()`. These names read as the back-pressed dispatcher, `registerForActivityResult`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, Picasso's get/load/into, and the launcher's `launch`. I plan to spell each one out.

The contract is the tricky part. `a_2` takes an integer that picks the concrete contract. In the sibling activities I am converting, index 1 becomes `PickVisualMedia` and index 6 becomes `TakePicture`. Here the launcher is fed `AppStore.scannerParams(true)`, so index 9 is the scanner's `ScanContract`. I also have to reverse the argument order. The current `n` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first. Swapping them by mistake would not compile cleanly, but it is easy to get wrong in the Java files where the launcher stays raw.

I will keep `scanLauncher` as a raw `ActivityResultLauncher`, as the Java siblings do. I won't add generics here, because `ActivityCallback` is a shared multi-case dispatcher. I still need to check that its case 2 casts the result to the scan result type the new contract delivers, and that `h0_2` really is an `OnBackPressedCallback`. Registration stays in `onCreate`, before the activity reaches STARTED, and that is what `registerForActivityResult` requires.

The base-activity import moves from `listeners.BaseActivity` to `app.listeners.BaseActivity`, matching the other screens. I am not touching `setPendingText`, the text watchers or the click listeners. The other activities in this sweep, including the verification and KTP screens, get the same renaming so the project compiles as a whole. Their progress-dialog and view-utils imports also move to the `app.*` packages.

A test should pin down four behaviours. Opening the screen without `qr_data` launches the scanner. Opening it with `qr_data` goes straight to parsing and does not launch. An invalid QR shows the error toast and then navigates back through the dispatcher, so the `h0_2` callback still runs. The toolbar shows the up arrow when the action bar exists. A quick check that the icon still loads into `iconView` is also worthwhile.